When a cashier closes the SureSwipe transaction dialog without sending a sale, the tender flow waits forever for a result that never arrives. The checkout stalls and never moves on. Closing the dialog should end the wait as a cancelled tender.

Right now the tender builder awaits deferredTender, and only sendAction, through performTransaction, ever completes it. If the user dismisses SureSwipeTransactionDialog first, the await never resumes. The dialog gives the builder no signal that it has gone. I'll add a closeAction callback and invoke it at the top of lifecycleViewDestroyed, before the connection job is cancelled. The builder can then complete the deferred with a CancellationException error. Because the deferred honours only its first completion, a close after a sale attempt does nothing. I prefer this to wiring cancellation into currentJob, because currentJob covers the connection and not the tender wait.

After a cancel, the builder must not call setState on a dialog whose views are gone, so it checks transactionDialog.view first. Tests should cover three things: closing with no sale ends with a cancellation error and no state update, a sale that completes before the close keeps its outcome, and closing more than once is harmless.